Several names in the app read as typos or describe the wrong thing. In the splash screen the thread field is spelled "splashTread". The private helper that shows the language dialog has the same name as the LanguageDialog class, and its parameter is called phoneNumberDialog. The SDCardManager method that builds a media file path is called getmediastaus. The home screen and the media list have the same problems. These names mislead anyone reading the code. I want them renamed to say what they do, across every caller and test, with no change in behaviour.

SplashActivity keeps a Thread field named splashTread. initializeView creates it, waits about a second, then opens the selection page. onResume checks the field to avoid starting a second wait, and onBackPressed interrupts it. The name is just a misspelling of "thread", and it shows up in every one of those places. The same activity has a private method named LanguageDialog that takes a LanguageDialog. At the call site in popUp this looks like a constructor call, or a class used as a method. Its parameter is called phoneNumberDialog, which is probably left over from some other dialog and tells the reader nothing true.

The method shows the dialog. It sets a 0.7 dim amount, full width and wrap-content height, adds FLAG_DIM_BEHIND and makes the window background transparent. I'll call it showLanguageDialog and name the parameter plainly dialog. HomeActivity has an identical private helper, also named LanguageDialog, with a parameter called ll. I'll rename it the same way so both screens read alike. Neither method is shared, so each rename stays inside its class. I am not merging the two into one utility. That would be a design change, and here I only want clear names.

The media path helper is SDCardManager.getmediastaus. It makes sure Constants.MEDIA_PATH exists and returns that directory joined to the given file name. The name suggests it returns some kind of status, which it does not. getMediaPath describes what it returns. It is public and static, so every caller must change with it. In this file those are the animations zip download and the decompress step. Elsewhere there are MediaListAdapter's open, delete, share and download paths, Book_Page's audio download, and TopicListActivityTest. I'll search the whole project for the old name so nothing is left uncompiled, including any other tests.

While I'm in Book_Page I'll also fix PopulateBook to populateBook and checkDownloadaudio to checkDownloadAudio, since they break the same Java naming conventions. The full list of their call sites still needs checking with a project-wide search.

A few things must not move. The file name strings, the download URL and the trailing slash on the decompress target all stay as they are. The order of show() before getWindow().setAttributes also stays. With this dialog, calling setAttributes before show may not apply the layout, so I'm not reordering anything inside the helper. The null check and interrupt in onBackPressed keep the same logic under the new field name. Because every edit is a rename, the only real risk is a missed reference, and the compiler will catch those.

For tests, the existing TopicListActivityTest should go on passing once it uses getMediaPath. It checks that the DownloadManager request's destination equals Uri.fromFile of the path that helper returns, and that a file created at that path can be opened, shared and deleted. That pins the path contract across the rename. A splash test, if there is one, should still confirm two things. On first run the language dialog appears, and on later launches the selection page opens and back press stops the wait. No new behaviour needs new assertions.